The poll window keeps its own copies of the weekday names and the value type names, so they can drift from what the schedule editor and variable dialogs show. The window's code is also full of defensive checks for states that should never arise while it is open: a missing connection, null text, out-of-range rows, tables that cannot be written. These checks hide real faults instead of exposing them. The poll window should use the shared day and type names and assume its normal invariants, so that broken assumptions fail loudly.

PollDialog holds two string tables of its own. DAYS lists the eight day names (seven weekdays plus "Праздник") used in the first column of the schedule table. SCHEDULE_TYPES holds "—", "BOOL", "INT", "FLOAT", and scheduleTypeText indexes it by a register value from 1 to 3. ScheduleEditor has the same day list, and the type names also appear as literals in VariablePropsDialog and ScheduleEditor. I want one source for each. ScheduleEditor.DAYS becomes public and the poll dialog's schedule model reads it. The type names come from a shared array on VariableDef, indexed directly by the type code. scheduleTypeText returns its own "—" for an invalid or out-of-range type and does not rely on whatever sits at index 0 of that array.

The rest of the work removes checks that guard against impossible states. close and tabChanged test connection for null. registersOf returns null when there is no connection or the table is unknown. getValueText and setValueText range-check the row against both the register array and table.list. parseValue catches NullPointerException. parseEvent and the schedule model's setValueAt replace null text with "". I think connection is always set for the whole life of the dialog, but that needs a look at the constructor and at every place a PollDialog is created before I rely on it. If it holds, these branches only turn a programming error into a silently blank cell or an ignored edit. Removing them means the fault shows up as a stack trace.

I chose this over tidying the guards, for example by routing everything through a single null-safe accessor, because the guards themselves are the problem. A helper that hides a missing connection still hides it. registersOf now treats the last branch as hregs. That depends on callers passing only the four poll tables. setValueText no longer rejects tables other than coils and hregs, so I need to confirm that only writable tables allow value editing, and that the row reaching getValueText and setValueText always comes from the table model and stays within the register array. The schedule model's setValueAt drops its loaded() check. getValueAt keeps its own check, so I should verify that isCellEditable refuses edits before the schedule has loaded. Otherwise an early edit would reach connection.schedule before it is filled.

The companion editors get the same treatment. ScheduleEditor and VariablePropsDialog drop their private showError helpers and call showError on DialogErrorLabel. VariablePropsDialog no longer clamps the type index or the minimum array size and no longer substitutes an empty comment. ModbusSlaveEditor loses its ports label and the negative-profile guard in showProfile. Each of these follows the same idea of trusting invariants that callers are meant to keep, and I should check the callers of each one.

Edge cases I want to keep right: an empty or blank event string in parseEvent still returns the empty event {255, 0, 0, 0}. Only null input is no longer tolerated. scheduleTypeText must still return "—" when the register is invalid or its value falls outside 1 to 3. A BOOL value other than 0 or 1 is still rejected in parseValue.

Tests should pin down the following. scheduleTypeText gives "BOOL", "INT" and "FLOAT" for 1 to 3 and "—" for 0, 4 and invalid registers. parseEvent on "" and on whitespace gives the empty event, and on "7:30 1" gives hour 7 and minute 30. The day column of the schedule model matches ScheduleEditor.DAYS row for row. The type combo boxes in ScheduleEditor and VariablePropsDialog still list BOOL, INT and FLOAT in that order, so that selected index plus one remains the type code.